The delivery runner flags a notification as silent when the daily limit is reached, but that flag does not land on the `showSilentNotification` property that the notification model carries, which today is read-only. Over-limit notifications should still be processed but shown silently. The runner should also read the delayed-notification TTL through the app's shared remote config access.

Today `NotificationDeliveryRunner` does two relevant things. When `serverTime` is non-zero, it reads `delayedNotificationTtlInHour` through `ResultUtils.getConfigValue`, casts it to `Number` and converts hours to milliseconds. When `limitCount <= count`, it sets `isShowSilentNotification` and keeps processing. `NotificationInfo` declares the silent flag as a read-only `showSilentNotification`, so the runner writes to a different name. The real flag probably never changes, and an over-limit notification may then show loudly.

I'll make `showSilentNotification` a `var` in the data class and assign it directly. That way the flag that gets serialized and read later is the one that changes. I'll also switch the TTL read to `RemoteConfig.get` with the same key. I'll keep the `Number` cast and the `* 3600 * 1000` conversion so the units stay the same. Other files change alongside: the analytics call names and the helper's `showNotification`, which becomes `processNotification` and is `internal` along with `generateDelayedNotification`.

A test should pin down four things:
- Reaching the limit sets `showSilentNotification` to true and still processes the notification.
- The duplicate check still runs after the flag is set.
- A `serverTime` of 0 skips the TTL check.
- The TTL in hours converts to the expected milliseconds.